Several names in the audio activity describe something other than what they hold, which makes the code harder to read and maintain. One helper is named as if it displays track info, but it only builds and returns a metadata receiver. A local in the toolbar colour setup is called "theme" though it holds a colour from the toolbar theme. The playlist-loading parameter is called "diff" though it is the maximum playlist age. Rename these so the names match their purpose, with no change in behaviour.

The private method showTrackInfoReceiver takes an AudioItem, creates an anonymous MetadataReceiver and returns it. It does not show anything. Its one caller, inside the isNewHtml branch, passes the result straight into a new MetadataTask. A reader seeing "showTrackInfo" would expect a UI side effect, so I'll rename it getMetadataReceiver, after the type it returns. I'll update the definition and that call site. I should search the project for any other callers before renaming, though as a private method it can only be called from within this class.

In the toolbar setup, the code resolves R.attr.toolbar_theme to toolbarThemeID. If that ID is non-zero, it calls ThemeUtils.getThemeColor and stores the result in an int named theme. That int is then passed to ThemeUtils.toDimmedColor with activeColor to produce inactiveColor. The value is a colour, not a theme, and judging by its use it is the toolbar's text colour. Naming it textColor makes the dimming step readable.

loadPlaylist(long diff) puts its argument into PM_EXTRA_MAX_AGE, and the doc comment already describes it as an age limit in milliseconds. Naming the parameter maxAge matches both the extra key and the comment.

All three are pure renames of local or private symbols. Behaviour must not change: the same receiver is built, the same colour is computed, and the same extra value is sent. No new test is needed beyond making sure the code compiles and the existing metadata, colour and playlist flows behave as before.